The chat test that has phone A chat with B, log out, and then has B sign in on the same app is not reliable. The second sign-in can be treated as ready before B's session is actually set up. A's chat service binding and chat state can also carry over into B's session and into later tests. The test should wait until the signed-in user's own chat is subscribed and the expected friend is in the contacts. It should leave no chat connection behind when it ends. Only then does a pass or fail reflect the app's behaviour.

Right now `online(phone, pwd)` clears the log and signs in. It waits for the login screen to start something and takes that as `MainActivity`. Then it waits for the "订阅成功" log line under the `mqtt_debug` tag, and for `MessageDao2.getInstance()` to be non-null with a non-empty contact list. That last wait is too weak for the second sign-in. After A logs out, the contact list and the DAO may still hold A's data, so the condition can pass at once, before B's friends are synced. I will give `online` the friend it should expect and wait until the contact list contains `"hx_" + friend`. That proves the sync for this user has happened. The `hasContact` helper and the `MessageDao2` check then go away.

The second problem is the started-activity list. `LogoutManager.logOut` opens the login screen. Robolectric records that start in a list that, as far as I can tell, is shared app-wide. So the next `peekNextStartedActivity` on the new login would see the logout's login intent, and `Stands.next` would hand back the wrong activity. Before signing in, `online` should drain `getNextStartedActivity()` on the application until it returns null. I considered filtering by class name the way the QR test now does. Draining fits here, though, because nothing queued before sign-in matters to this test.

Third, the finished main screen stays bound to the chat service. On a device the system would drop that binding once the activity goes away. Under Robolectric, and with `robolectric.bindRealServices` set, it probably stays bound. B's main screen would then reuse a service still holding A's connection. After logout I will copy the application's `getBoundServiceConnections()` into a new list and call `unbindService` on each, as the system would. The copy matters because unbinding changes the list while I walk it. I could destroy the activity through its controller instead, but the test never kept one, and unbinding states the intent more directly. In `tearDown` I also call `app.chat.ChatManager.getInstance().stop()` before clearing the property. That way the broker connection and any chat threads do not leak into other tests, and phone B's own disconnect still follows.

In the assertion helper I drop the `measure`/`layout` calls on the chat list. Rows are built straight from `getAdapter().getView(i, null, list)`, so the list's own layout is probably not needed there. The `android.util.Log` import is unused and goes too, and `ServiceConnection` is imported for the unbind loop. Both callers of `online` change: A's sign-in expects `b` and B's expects `a`.

The test should show that each sign-in waits for its own subscription and its own friend in the contacts. A's text and picture, plus the later "收到了吗" from the server side, should reach B's app through a fresh chat session. The stored count should reach 5 before B opens the chat. Running the class alongside others should show no leftover chat connection, which the `tearDown` stop is meant to ensure.